The premium screen and the tuning-detail screen are opened from several places, and the callers don't agree on how. This fragment opens the premium screen through one static entry point, while the main tab uses a differently named one. The tuning-detail screen is opened through yet another loose static call. The entry points for both screens are being reorganised, so every caller needs to move onto the new shape. The four instrument shortcuts here must keep opening exactly what they open today, with the same preset and the same click tracking.

In ToneTuningFragment, four click listeners differ only in the preset string they pass: "gt", "uk", "bs" and "se". Each one ignores the click if DebouncingUtils.isFastClick() reports a fast click. Otherwise it opens the premium screen through VipFragment.start, or the detail screen through Tab4Layout.start with its preset, depending on the existing AdPluginManager.isVip and AppFeatureGate.isFreeAccess condition. In every case it then reports the click to SensorsDataAutoTrackHelper.

The problem is that the launch entry points are inconsistent. Here the premium screen is opened with VipFragment.start, but Tab1Fragment calls VipFragment.launch. Both screens now expose their launch functions on a nested holder, VipFragment.Launcher.launch and Tab4Layout.Starter.start. The old companion-level calls are presumably going away, so this file will probably stop compiling until it follows them.

I'll make only the call-site change. I won't fold the four near-identical listeners into one helper, even though the repetition invites it. Merging them would mix a refactor into a rename and risk moving the debounce or the tracking call. The gating condition, the preset strings, and the placement of trackViewOnClick outside the debounce branch all stay as they are.

Other callers need the same update. OpenGtAction and Tab1Fragment's ivVip handler are among them, and I still need to search the project for any remaining uses of the old names. A compiling build is the main check. Beyond that, a test or manual run should confirm that each of the four shortcuts passes its own preset to the detail screen, that the premium screen opens in the other branch, and that a fast repeated click launches nothing but is still tracked.